NoseEffect and the other face effects still call the old rendering-group and face-data API: adding a renderer to a group with addFilter and reading the face transform from projectionMatrix. The effects should use the group's and face data's current member names so they keep building and rendering the nose animation as before.

Right now NoseEffect registers noseAnim with paramsThird.addFilter in its setup. Its transform helper rotates and translates the model matrix m, then multiplies face.projectionMatrix on the left. The group and face-data types probably now expose addChild and matrix in place of those members, so this effect no longer matches them. The fix is a direct rename at each call site, not a wrapper or an adapter in BaseEffect. The same mechanical change runs through MoneyEffect, WackyfaceEffect, ThumbsUpEffect, MuscleEffect, MonkeyEffect and KoalaEffect. Where those effects read landmarks through onLandmarks or setVertexPositions, they switch to getLandmarkBuffer with the face index.

The multiplication order stays the same: the face matrix is applied last, on the left. The rotate and translate steps are untouched. The 83 frame interval for the nose frames is also untouched. A test should confirm that noseAnim is still a child of paramsThird after setup. It should also check that the final m equals face.matrix times the local transform.